Screens such as the profile nickname editor obtain their view models by calling the default factory's create method directly. Each onCreate therefore builds a fresh instance that is never stored. State is lost when the screen is recreated, for example on rotation. View models should be retained across recreation.

In ProfileNicknameActivity, mViewModel comes from getDefaultViewModelProviderFactory().create(ProfileViewModel.class). A factory's create only builds an object. It does not register it in the activity's ViewModelStore, so every recreation of the activity gets a brand-new ProfileViewModel and loses any in-flight modifyNickname work or observed state. It is also probably never cleared via onCleared. The same pattern appears in ProfileActivity, the login, order, transfer and home screens, and the account-mobile screens, so I am fixing them together.

The fix is to go through new ViewModelProvider(this).get(...). That uses the same default factory but caches the result in the owner's store. It needs the androidx.lifecycle.ViewModelProvider import. I keep the owner as `this` everywhere. For the account-mobile fragments, scoping to the activity could share one instance, but that is a separate behavior change. A test should rotate the nickname screen and check that the same ProfileViewModel instance survives.